The map-monitoring fragment is full of small code noise that IDE and lint inspections flag: casts on values that already have the target type, `.trim()` calls on empty or constant strings, `StringBuilder` chains that only turn an int into a map key, `toString()` on text passed to `setText`, and a callback statement whose result is thrown away. None of it changes what the screen does, but it hides real warnings and makes the request and marker code harder to read. The fragment should read plainly while sending exactly the same request parameters and doing exactly the same map lookups as today.

The fragment builds several POST requests with `params.addBodyParameter("version", EXData.version + "".trim())` and, in the delete-marker request, calls `.trim()` on every value, including the literal `"deleteMarker"`. Because of precedence, `.trim()` binds to the empty literal before the concatenation, so it trims `""` and never touches the actual value. The string sent is already just `EXData.version + ""`. Dropping the `.trim()` calls therefore changes nothing on the wire. Nothing is trimmed today, so the code reads misleadingly. I keep the `+ ""` so each value stays a `String`.

The map lookups have two kinds of noise. In the vehicle-selection handler and in `addSheBeiToMap`, the result of `EXData.shebei_marker_map.get(...)` is cast to `Marker`. `showSheBeiInfo` already assigns `EXData.shebei_marker_map.get(selectVehicle.getId() + "")` to a `Marker` without a cast, which tells me the map is generically typed and the cast is redundant. In `showSheBeiInfo` and `showBiaoZhuInfo`, keys are built with `new StringBuilder(String.valueOf(id)).toString()`. That yields the same string as `id + ""`, which is the key form used everywhere else in the fragment. Using one idiom makes it plain that the same keys are used for insertion and lookup.

The `(BNRoutePlanNode) mBNRoutePlanNode` cast in `onJumpToNavigator` is probably redundant as well, assuming the field is declared with that type. I need to confirm the declaration before dropping it. If the field were wider, removing the cast could pick a different `putSerializable` overload or stop compiling. In the `onFailure` callback of the vehicle-loading request, `GlobalApplication.activitylist.size()` is evaluated and thrown away. It has no effect, so it goes, and the callback body becomes empty as before in behaviour.

In the message dialog, `setText(title.toString())` and `setText(content.toString())` need more care. If `title` and `content` are `String`s, `toString()` is a no-op. There is one edge case. Today a null value throws from `toString()`, while `setText(null)` simply shows nothing. If they are `CharSequence`s carrying spans, passing them directly would keep styling that `toString()` currently strips. I need to check the parameter types and callers. For plain strings the only difference is the null case, and there the new form is gentler.

Other classes have the same kind of dead code: boxing round-trips and unused locals in the track screen, unused width reads in the map tools, a discarded getter and a self-assignment elsewhere. Those are handled in the same sweep. This fragment needs nothing beyond its own edits. No signatures change, so callers are unaffected.

There is little to test directly, since the point is unchanged behaviour. A useful check is that the request builders produce identical parameter maps before and after, especially `version`, `uid`, `key`, `gid` and `mid`. It should also confirm that `showSheBeiInfo` and `showBiaoZhuInfo` find the same vehicle and marker for a given id. That guards against a key-format mismatch creeping in. Beyond that, compiling cleanly and the inspection warnings disappearing are the main signs of success.